The KDoc comments in the content screen's tests refer to internal tracker labels such as "(C3)", "#58 items 14 and 7", "(#53)" and "#61 item 2". They mean nothing to a reader who lacks that tracker, and they go stale once the items close. Each comment should describe only the behaviour it pins down, so the tests can be read without the labels.

ContentActivityTest's class doc and several test docs begin with or embed issue references. The class doc calls the course's contents "(C3)". The phone-layout test doc opens with "#58 items 14 and 7:". The open-by-kind test doc has "(#53)" in mid-sentence, and the buy-bar test doc opens with "#61 item 2:". The prose around each reference already says what the test checks, such as the empty state with no buy bar, a document opening in the PDF viewer, or "Buy now" opening the course's page. The references add nothing a reader can use.

I am removing only the references and keeping the sentences. Where a reference led the sentence, the next word becomes its start and gets a capital: "On a phone…", "A course not bought…". Where it sat inside the sentence, the sentence closes up around the gap. The test names, annotations such as @Config qualifiers, and test bodies stay as they are, so nothing about behaviour changes and no new test is needed. Other test files probably carry the same kind of tags and should get the same cleanup. I still need to grep for them.